Several parse methods in BlockParser carry misleading local names left over from copy-paste. The account and signature parsers both collect their results into a Vector called folderList. The error parser names its ErrorBean errorMessage, which then has an errorMessage field of its own. The folder parser declares a null MailFolderBean only so it can return it early. This makes the parsers hard to read and easy to misread when the wire format changes. The names should say what each method actually builds, and behaviour and read order must stay exactly as they are.

The account parser reads accountCount and builds a MailAccountBean for each entry. The signature parser reads signatureCount and builds MailSignatureBeans. Both append their beans to a local Vector named folderList, and the Japanese comments say "folderList に格納". A reader skimming res_2F03 and these methods could easily think they all produce folder data. In res_2Z00 the local ErrorBean is called errorMessage, which gives the line errorMessage.errorMessage = msg. It also sits next to a log line that prints "errorMessage == ". In res_2F03, mailFolder exists only to be returned when webmailFolderDataSize is 0, and its value there is always null.

The fix is pure renaming. In the account parser folderList becomes accountList, and in the signature parser it becomes signatureList, with the storing comments updated to match. The ErrorBean local becomes error. In res_2F03 I return null directly and drop the placeholder. I would rather do this than pull the loops into a shared helper. The two loops read different fields, and a helper would add indirection without making anything clearer. The comment in res_2Z00 warns that the read order is byte, int, length-prefixed string, byte, so I leave every read call and its order untouched. The "errorMessage == " log text stays as it is too.

Edge cases have to come through unchanged. A zero webmailFolderDataSize still returns null. The comment on the account parser says zero accounts return null and a negative count skips the loop and returns an empty Vector, and I keep both of those paths as they are. The same cleanup belongs in the forms that consume these results: FormSelectMailFolder's vGridHour, FormSelectAccount's gridFolder and selectFolderColumn, and FormAddress's underscore-suffixed locals. Any renamed finishedHttp parameters have to be replaced consistently inside each method body, so I need to check those bodies too.

Since nothing public changes, the existing tests should pass untouched. A useful test feeds canned little-endian streams into each parser and checks the results. Accounts and signatures should come back in order with the expected fields. A zero folder size should give null, and a 2Z00 block should yield the errorType, errorNum, message and dialog values it encodes.